The host-side job tests tap buttons by calling performClick directly. That fires even when a control is disabled, which no real finger could do, so a test can pass while the screen is broken for users. Taps in tests should fail clearly, naming the control, whenever they hit a disabled one.

Today ShellJobsTest's force-update check gets the positive button of the latest AlertDialog and calls performClick on it. Android's performClick runs the click listener whatever isEnabled says, so a disabled button would still "work" in the test. That is not how a user meets the dialog. The same habit appears across the other job tests and the shared helpers: tap, confirmDialog, and the Compose click on SemanticsNode, which invokes OnClick without looking at Disabled.

I am putting one View.press in the shared helpers. It throws an AssertionError naming the view (text, content description, resource entry name, or class name) when the view is disabled, and otherwise calls performClick. A SemanticsNode counterpart checks Disabled. I am not adding an enabled assertion at each call site, because every new test would have to remember it. Then every performClick in the tests moves to press, this dialog button included. The tests should keep passing with enabled buttons and should fail, naming the control, if the update button were ever disabled.